The share task's doInBackground in CustomerViewShowing takes its contact details in a parameter named p1, which says nothing about what it holds. The parameter should get a descriptive name so the vCard-building code reads clearly. Behaviour must not change.

Right now doInBackground receives a String array called p1 and passes p1[0] through p1[3] to buildVcard. The comment above that call says these are name, phone, email and address, in that order, taken from detail rows 0, 2, 3 and 4 by startShare. The name p1 is unclear and makes the reader depend on the comment to know what the indexes mean. I'll rename it to contactFields. It is a local parameter of an overridden method, so the rename affects only this method body. The override's signature, the array order, and the call site in startShare all stay as they are.

Other classes are getting the same kind of rename, with names like reminderRow1, dialog1, jsonObject1 and vDate2 becoming descriptive. I'm keeping this one to a pure rename with no logic changes. A test only needs to show that sharing still produces the same vCard with the same four fields in the same order.